The view binding classes for the list item layouts, such as ItemRankUpdownBinding, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these bindings reference a nested class that probably does not exist and do not line up with how every other Android view id is addressed. The bindings should resolve their children through the standard R.id constants, so the item layouts compile and bind. Lookup order and the id reported for a missing view must stay exactly as they are.

In ItemRankUpdownBinding the bind method walks a labelled block named missingId. For each required child it first assigns the child's id to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so the error after the block reports whichever id was last assigned. Every one of those id assignments reads from R.ViewIds: devider, iv_currency, rl_amount, rl_left, and so on through tv_trend. The cast of rootView to RelativeLayout for rlContainer sits between rl_amount and rl_left and takes no id.

The problem is the source of the constants, not the logic. Android's aapt generates view ids as static ints inside R.id. R.ViewIds is not a standard nested class. Unless something in the project defines it, these references probably fail to resolve. The same pattern appears in the sibling bindings: ItemSectionDetailCurrencyBinding, ItemCenterMarkerBinding, ItemCurrencySelfSelectBinding and others. So this is a consistent misnaming across the binding classes, not a one-off typo.

The fix is to point each lookup at R.id with the identical field name, leaving everything else alone. I could add an R.ViewIds alias class that forwards to R.id. That would hide the mismatch and add a parallel id namespace the resource system does not maintain. Restructuring the missingId block is also off the table. The comments state that the order of assignments decides which id the error reports, and that rl_amount deliberately precedes the root cast. So I keep every statement in place and change only the qualifier.

Field names have to match exactly. devider is spelled that way in the layouts, not "divider", so I keep it as is. Ids like tv_chinese_name and tv_price_english must still exist in the corresponding layout XML. If any id is absent from R.id, the compiler will flag it, which is the right outcome. The cast of rootView stays where it is, so a root that is not a RelativeLayout still throws ClassCastException at the same point in the sequence. The typed locals such as MyCnNumberRegularTextView and TextViewDinproMedium are untouched, so the generic inference from findChildViewById behaves the same.

Beyond this file, every other binding that uses R.ViewIds needs the same treatment in the same pass, or the build still fails. I also need to search the project for any remaining R.ViewIds references outside bindings. If such a class was defined somewhere, it should probably go once nothing uses it. In ItemCurrencySelfSelectBinding the lookups after devider_hide carry explicit casts, and those stay as they are.

For testing, a binding test per affected class should inflate the real layout and confirm that bind returns an instance with non-null fields. A second check should inflate a layout missing one child and confirm that the exception names the id of the first missing view in field order. For ItemRankUpdownBinding, with both devider and tv_trend removed, the report should name devider. That pins down that the ordering survived the rename.